When searching widgets with accessibility enabled, the spoken announcement of how many suggestions are available often gives the count for the previous query, not the one just typed. Screen reader users get a misleading number. The announcement should reflect the results filtered by the new query.

Right now the coroutine launched in viewModelScope reads searchResultsFlow.value at once. It builds the plural string from R.plurals.one_widget_search_suggestions_available and the AccessibilityEvent. Only then does it wait ACCESSIBILITY_DELAY before sendAccessibilityEvent. That wait does nothing for accuracy, because the count is already fixed. When the announcement fires right after a query change, the flow probably still holds the old, unfiltered list, so the stale size is spoken.

The fix is to move the delay to the start of the coroutine, before the flow is read, so filtering has a chance to land first. The early return when accessibilityManager.isEnabled is false stays, and so does the null-to-zero fallback. A test with a virtual-time dispatcher should update the results flow during the delay and check that the sent event's text uses the new count.